Several local variables carry misspelled or unclear names, such as `lenght2` in the SSID cursor code of SingleSsidSettingFragment. This makes the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In SingleSsidSettingFragment, after the name field is filled, a local called `lenght2` holds the length of the trimmed SSID. It stays 0 when the model or its SSID is null, and it is passed to `ScreenUtil.setCursorPosition` for `mNameEditText`. The name is misspelled and carries a meaningless suffix. A reader cannot tell that the value is the SSID length, and a search for "length" misses it. I'll rename it to `ssidLength` at its declaration, its assignment and the call site. The null checks, the `trim()` and the cursor target stay exactly as they are.

The same kind of cleanup goes into other files in this pass: `promtp` in LoadingDialog, `selectedImtem` in GuestWifiDurationActivity, and `communityNetConnectChangeReeiver` in BaseActivity. These are pure renames of locals and parameters. I'm deliberately not renaming the `"prompt"` and `"mNetworkConnectChangedReceiver"` string literals, because those are runtime messages. Since nothing observable changes, no new test is needed beyond confirming that the code compiles and the cursor still lands after the trimmed SSID.